The Baidu express feed source still relies on older base-class hooks. On load errors and empty results it reports failure through a callback that no longer matches the current loader API. At show time it takes its host container from a global helper rather than from the view state that the loader is given. The feed source should report load failures the same way the other Baidu sources now do. It should also render into the view group of its own view state, so that ads land in the intended container and failures reach the bidding flow.

Right now BaiduExpressFeedSource does the same thing in each failure path. These are the load error callback, the empty-list branch, the nested render or secondary callback error, and the later listener error. Each one logs, calls setErrorMessage, and then calls notifyFailure. The show path checks SqliteCompat.getContainer() for null before adding the express view, and then adds the view to that same global container. The sibling Baidu sources are moving to the newer BiddingAdLoader2 surface. The interstitial's failure helpers now call setErrorMessage or notifyLoadFailed, and the splash source gets its activity from AdSdk instead of SqliteCompat. Leaving this class on the old calls keeps it out of step with them, and it probably breaks once the base class stops offering the old names.

I'll replace every notifyFailure call with notifyLoadFailed and keep setErrorMessage just before it. That way the message is set before the failure is signalled, and the early return after the empty-list case still applies. For the container, I'll use viewState.getViewGroup() for both the null check and the addView call. Going through the loader's own view state ties the ad to the container the caller handed in, rather than whatever the global helper happens to hold. The existing guard still sends -100 when either the container or expressAdView is null. I'm not adding a fallback to SqliteCompat, because two sources for the container would hide wiring mistakes. The bindInteractionActivity and layoutParams handling stay as they are.

I still need to confirm that viewState is always set before show is called, since a null viewState would throw rather than reach the -100 path. Tests should check three things. Each error path calls notifyLoadFailed exactly once, with the message already set. An empty list fails without going on to list.get(0). Show adds the view to the view state's group, and dispatches -100 when that group is null.